The field on MessageInfo that holds the message kind (text, image, emoticon, conversation deleted, date header) is named as if it were a yes/no image flag. Anyone reading the code will misread it. The field needs a name that says it is a message type, used the same way everywhere it is read or written.

MessageInfo.isImage is an int, not a boolean. Its values are 0 for text, 1 for image, 2 for emoticon, 10 for conversation deleted and 11 for date header. In the recent-message adapter, the preview line swaps in the fixed strings message_list_01 and message_list_02 for types 1 and 2 and shows the raw text otherwise. A reader who sees `isImage==2` could fairly assume the check is wrong. I am renaming the field to messageType rather than adding a second field or a getter, because a wrapper would leave the misleading name in place. The values and the three-way conditional stay exactly as they are, including the spacing and the 12sp time span.

Because the field is public, every access has to move at the same time. That covers the other RecentMessageAdapter, MessageAdapter's view-type and layout checks, the scroll and receive logic in MessageItemActivity, the MessageDatabase reads and saveMessage, the constructor parameter, the date-header constructor and MessageJobsTest. The database column index is untouched, so stored rows keep their meaning. Since MessageInfo is Serializable, anything serialized under the old field name may need a look. The existing tests asserting types 1, 2 and 11 should pass unchanged apart from the field name.